Loading a new Google banner replaces the previous AdView without cleaning it up, so old banner views can linger and keep resources alive. A rewarded ad shown a second time may forward a stale reward from an earlier showing. Both should behave correctly when repeated.

In the banner load path of GoogleAdsManager, bannerAd is reassigned to a fresh AdView built from the current activity, and nothing happens to the instance it replaces. An AdView holds references to its activity and its own ad state. If it is dropped without destroy(), it can leak and possibly keep running work in the background. Calling bannerAd?.destroy() just before the reassignment fixes this. The safe call covers the first load, when bannerAd is still null.

The rewarded path has a related problem. The show callback only sets hasGrantedReward, and the reward is forwarded on dismissal. Nothing visible resets that flag before a new show, so a second showing can probably report a reward the user never earned. I reset it to false inside the rewardedAd != null branch, right before show(). I'd still check whether dismissal or failure already clears it elsewhere. Tests should show that reloading a banner destroys the old view, and that a second rewarded ad closed early forwards no reward.